The Java-facing screens need to pass ModifierCompanion.INSTANCE wherever a Modifier is expected, and that does not work cleanly today. They also need the default alignments of a Box, a Column and an overlay under AlignmentCompanion, where only centerVertically exists now. Without these, the new Box and Column layouts and the screens that use them cannot compile.

Today ModifierCompanion is a plain object with a JvmField INSTANCE that holds Modifier. A Kotlin object already gets its own static INSTANCE field, typed as the object itself, so declaring another INSTANCE probably clashes with it. Even without a clash, callers that use the object's own instance get a ModifierCompanion, which is not a Modifier. So I make the object implement Modifier by delegating to the empty Modifier. The generated INSTANCE then is a Modifier, and every call on it behaves like the empty one. I keep a lowercase instance field pointing at this for callers that want a plain field. The risk is code that compares against Modifier by identity, since the object is a different instance. I need to check that nothing relies on that.

The new Box and Column measure-policy helpers take an Alignment and an Alignment.Horizontal. I add boxAlignment and overlayAlignment as Alignment.TopStart and columnAlignment as Alignment.Start, which are the usual layout defaults. A test should check that INSTANCE passes through modifier chains unchanged and that each alignment field matches its expected default.